The help and info web-page fragment still calls the old shared helpers: the logging class, the preferences wrapper, the general `Utils` class, and the page host and page table in `Constants`. The rest of the app is moving to the reorganized utility and properties classes. This fragment needs to follow so the old helpers can be retired without breaking it. Users should see no change. Every page must load from the same address and show the same title. Tapping phone, orders and returns links must keep its current routing for logged-in and logged-out users and for the chat thresholds.

Today the fragment builds its `ALL` table of page key, URL and title by prefixing each path with `Constants.hostName1`. It sets the action bar title through `Utils.setActionBarTitle`, logs failures with `Logger.log` and `Logger.d`, and reads preferences through `SharedPrefUtils`. That covers the `user_id` string, the `chat_threshold` and `chat_timestamp_threshold` ints, and the `login_status_new` flag. The page fetch uses a separate table, `Constants.all`. Index 0 of a row is the JSON key, and index 1 is the URL passed to `networkRequest.execute`. Nothing is broken in behaviour. The issue is that these helpers are being replaced across the app, and sibling fragments like the account, cart and orders screens are moving at the same time.

I'll swap each dependency for its counterpart in the new layout. The host and page table come from `ServiceUrls` as `baseUrl` and `pageLinks`. Logging goes through `LogUtils`: `logException` replaces `log`, and `logDebugTag` replaces the tagged debug call. Preferences go through `PrefsHelper`. The title and validator helpers come from `AppUtils2`: `setTitleSpan` replaces `setActionBarTitle`, and `isNotEmpty` replaces `objectValidator`. I'm not inlining URLs or logging calls into the fragment. That would just create another copy to keep in sync, and the point is one place per concern.

This is a mechanical rename, so the risk is in what the new helpers mean. `ServiceUrls.baseUrl` has to resolve to the same host string as `hostName1`. If it doesn't, every entry in `ALL` silently points somewhere else, and that still needs a look. `pageLinks` has to have the same row order and contents as `Constants.all`, because `pagePosition` indexes both it and `ALL`. A shifted row would fetch the wrong page or throw `JSONException` on the key lookup, and that lands in the catch, so the page never renders. `isNotEmpty` has to treat a missing or empty `user_id` the way `objectValidator` did. Otherwise the chat branch could open with no user id. `LogUtils.logException` must accept a `VolleyError` in `onError`, which it probably does if it takes a `Throwable`.

The title is set through the new helper using only the action bar and title string, with no context. The cart fragment used a three-argument form of the old title helper, so I should confirm the two-argument `setTitleSpan` styles the title the same way. The `PrefsHelper` getters need the same argument order and defaults as before: `getString` with an empty-string default, `getInt` with 0, `getBoolean` with false. If the defaults differed, the "threshold of 0 always dials" rule could flip.

Outside this file, other fragments are moving in step. Any remaining callers of the old logger, prefs and `Utils` helpers need the same treatment before those classes can go. `Constants` itself still holds values other screens use, such as the zone city key in the account fragment. So only the URL entries move, not the whole class. The `ALL` paths and titles, including the "Buyer Centrral" title, stay byte-for-byte the same apart from the host expression.

A test should pin down several things. Each `ALL[i][1]` equals the previous host plus the same path. `pageLinks` has the same length and keys as the old table. The `tel:` handling dials when `chat_threshold` is 0. It opens chat when a user id is stored and the timestamp threshold is at or below the threshold, for example 3 against 5. It dials at 7 against 5. Orders and returns links send a logged-out user to `LoginActivity` with `extra_is_from_cart` false. Beyond that, a compile of the module confirms no stale imports remain.